While a date is set in the date filter, the quake list shows the archive only as long as the archive load counts as loading or active. When the archive task reports back, for example because no server answers, the list can fall back to the recent quakes even though the filter is still set. The list should stay on the archive until the user clears the date filter.

Right now `refresh()` decides between `earthquakes_archive` and `earthquakes` with `loadState != MainActivity.LoadState.IDLE`. That ties the choice of table to the progress of the archive task rather than to the user's choice. Once the load state returns to IDLE, the archive view is dropped while the date filter is still set. The clean fix is to let `MainActivity` say whether the date filter is set, and have `refresh()` read that through `getActivity()`. The cast is fine because `refresh()` already returns when the activity is null. I could instead keep the load state at ACTIVE after a failed load, but that would bend a progress state into meaning something else. So `setLoadState` keeps only its job of telling the empty list that the archive is on its way, and it still refreshes when the state changes. The class comment and the `setLoadState` comment need rewording to match.

MainActivity has to set the flag when a date is picked and clear it when the filter is cleared. The drawer reset that empties the archive probably should clear it too, and it should clear `filterActive`, because the filter line goes with the archive. The old tabs test only pushed the list through `setLoadState`, so it should move into the main-screen test and drive the real flow. That test should store one recent quake and one years-old archive quake, open the date menu and confirm the dialog. The list should then show the archive quake even with the age limit set. It should still show it after the task's report through the receiver, and clearing the filter should bring back the recent one.